The event that tells the main screen to jump to the health page is an empty class called `Link`. The name says nothing about what the event does, and it reads like a URL model. The event should be named for its purpose so that publishers and subscribers are easy to find and hard to misuse.

Right now `MainActivity` subscribes on the main thread with `onEventBus(Link msg)`. It then posts a delayed runnable that switches to the health page 50 ms later. `Link` is an empty model with only a no-argument constructor, so the only thing it carries is its type. That is why its name matters: EventBus sends events to subscribers by parameter type, so the class name is the whole contract. I'm renaming the class instead of adding a second event type, because two types would split the publishers and leave `Link` as a confusing leftover. The name `GoToHealthEvent` matches the existing `GoToMessageEvent` and `LogoutEvent`.

The class moves to the new name in the same package, and the import and subscriber signature in `MainActivity` change to match. The delayed switch stays the same. Every place that posts `new Link()` still needs a look, because any missed poster would fail to compile. That compile failure is the safety net here. A test should post a `GoToHealthEvent` and check that the health page is selected after the delay.